The product list adapter still carries names left over from an events list. The footer view holder is called EventFooterHolder, and the product bound in each row is held in a variable named event. In the products fragment, a local list is named ProductList, which reads like a type. These names mislead anyone reading the code. Rename them to describe products, with no change in behaviour.

In AdapterProducts, onCreateViewHolder builds an EventFooterHolder for TYPE_FOOTER from the footer loading indicator layout. That holder is an inner class that only looks up a ProgressBar, so nothing about it relates to events. In the bind path, the ProductVO taken from data at indexPath.row is stored in a final local named event. That local is passed to setProduct and captured by the click listener that calls onProductViewClick. I'll rename the class to FooterHolder, which is generic because the footer is just a loading spinner. I'll rename the local to productVO. The local must stay final, since the anonymous OnClickListener captures it.

Separately, productListReceived in ProductsFragment copies the incoming list into a local called ProductList. That name differs from the parameter productList only in case, which is easy to misread. I'll rename it to listedProducts. These are all pure renames, so no test should need new assertions. The existing behaviour to keep is that footer rows still show the loading indicator and that a row click still hands the same position and ProductVO to the listener. Any other references to EventFooterHolder elsewhere in the adapter, such as instanceof checks, still need a look so the project compiles.